The campaign map shows no tutorial hints. New players get no greeting and no pointer to the first mission, the Magic Crystal, the roulette or the medallion forge. The map should show these hints at the right moments, each once, following the tutorial's existing rules.

MapLevel today only handles the pending reveal when the map opens; otherwise it starts nothing tutorial-related. I plan to start one hint per visit, through TutorialScreen's canStart and startLevelAt, so the usual rules decide: shown once, and only while no more than a ceiling of missions are passed. The greeting (id 0, ceiling 0) comes first. A touch beside it hands on to the first mission's pointer. Later hints cover the crystal's gold mission, a roulette spin and an affordable forge upgrade. Using TutorialScreen's own bookkeeping, rather than separate flags in MapLevel, keeps a single once-only record.

That record shows up in TutorialTest. Its flow probably passes through the map on a fresh save, so the greeting is now shown and kept. The expected file contents change from {32, 1, 8, 1} to {0, 1, 32, 1, 8, 1}: the greeting, shown once, ahead of the other entries. The test should pin that the greeting is recorded exactly once and that the later hints are still kept after it.